The app wants a recent-chats list where tapping a conversation opens it. Chat entry points should go through one shared way of opening a conversation by user name and nickname. The existing "start live with title" path should keep opening the same chat.

Today AppNavigatorImpl.startLiveWithTitle hands its activity and two strings straight to ChatEntry.openChatWithNickName, which lives in the chat bundle's ui.entry package. The new recent-chats screen also needs to open a conversation from a tapped row, passing the user name and a display name. I would rather both callers share a single launcher in a navigation package than have each feature reach into the entry class. So I point startLiveWithTitle at ChatLauncher.openChatWithNickName with the same arguments and fix the import. Behaviour should stay the same, as long as the launcher matches the old entry method's signature and semantics.

Other callers of ChatEntry probably need the same move, and I still have to check whether ChatEntry stays or goes. A test should check that startLiveWithTitle still opens the chat for the given user name and nickname.